The ticket error collectors no longer compile against the reworked view state. UIState now takes a type parameter, and the state's ticket list field has been renamed. The connection-error collector must follow both changes and keep its behaviour: on a connection error, clear the list and show only the connection error.

AllTicketsErrorConnectionCollector is a FlowCollector of the raw UIState. When it gets UIState.ConnectionError, it updates the view model's uiState: isLoading and isError go false, isErrorConnection goes true, and the tickets field becomes an empty list. UIState is now generic, so the raw type no longer fits. The list on the state is now hotspotUserResult. I will type the collector and its emit parameter as UIState<*>. The star projection works because the collector only checks the subtype and never reads a payload. Then I will write the empty list into hotspotUserResult.

I am matching the sibling collectors (logs connection error, logs failure, all-tickets failure), which make the same two changes. That keeps their collect calls consistent. The behaviour stays the same. This path still clears isError, unlike the logs connection path, which leaves isError and isVisible alone. A test should emit a ConnectionError and check that isLoading and isError are false, isErrorConnection is true, and hotspotUserResult is empty. It should also check that other states leave uiState unchanged.